The house cost analysis screen's data binding reads its view-model values through a method named `f()` on each observed source. That method name is unclear, and it is probably not part of the standard LiveData API, so the binding depends on something the library does not promise. The wanted outcome is that this binding, and the other activity bindings that read LiveData the same way, use the ordinary public accessor. They should keep the current display behaviour: null sources and null values still mean hidden or empty sections, and present values still fill the screen as they do now.

In `ActivityHouseCostAnalysisBindingImpl.executeBindings`, each observed source is handled the same way. The code first registers it with `updateLiveDataRegistration`, then reads its current value through `.f()` and casts the result. This covers `viewModelTopDL` (a `DoBudgetTopBean`), `viewModelHasMaterialDL` and `viewModelHasMainMaterialDL` (Booleans), `viewModelSpaceFeeBillDL` (a `FeeBillSpaceProjectArt`) and `viewModelAllMessageHouseDL` (a String). The dirty-flag masks such as 0x192 and 0x190 decide which of these reads run. The values that come out drive the room row, area, fee bill price info, message text and the material section visibility.

The sources are registered through `updateLiveDataRegistration`, and sibling bindings declare them as `androidx.lifecycle.LiveData`, so they are probably LiveData. The public getter on LiveData is `getValue()`. It is unclear what `f()` refers to. It is probably not a member the library guarantees, so this code either fails to compile against the real API or relies on something fragile. The fix is to read every source through `getValue()`, which the binding framework itself would use.

I am keeping the change to a plain rename of the accessor. I am not restructuring the method. The casts, the null checks on each source, and the `ViewDataBinding.safeUnbox` wrapping all stay as they are. The flag arithmetic stays the same too, and I am leaving the existing comments about which bits mean what untouched. I could also clean up the duplicate reads. For example, `viewModelSpaceFeeBillDL` and `viewModelHasMainMaterialDL` are each read a second time later in the method, in the branch that re-registers them. Changing that would risk altering when values get refreshed, so both reads keep their current placement and just switch to `getValue()`.

The null handling has to stay intact. When `viewModelHasMaterialDL` is null, the ternary passes null to `safeUnbox`, which yields false. A LiveData holding null also unboxes to false. Either way the material sections default to hidden. The main-material read is slightly different: when the source is null it falls back to `viewModelHasMainMaterialDLGetValue` rather than to null, and that fallback is kept. When `viewModelTopDL` has no value, the room count, browse count and area stay zero, as the comment already says. Since `getValue()` returns null for an unset LiveData, none of these paths shift.

The same pattern appears in other bindings. `ActivityCostAnalysisBindingImpl` reads its material flag, cost bottom, message, quotation dialog flag and space fee bill this way. `ActivityReturnRefundDetailsBindingImpl` reads its expand flag and refund detail this way. `ActivityCostAdditionalBindingImpl` reads its cost data, and `ActivityHouseHomepageBindingImpl` reads its drawings, artisans, house info, service statistics, scene case and evaluations. All of these get the same swap so that no binding is left calling `f()`. I still need to search the rest of the project for any remaining `.f()` reads on LiveData.

A test should bind this activity's layout to a view model whose sources hold known values, then check the visible result. It should cover the material flags set to true, set to false, and left null, confirming that null gives the hidden state. It should also cover a missing top bean giving zero counts and a hidden area, and a populated fee bill giving its price info. Another case should update a source after binding and confirm the view refreshes, which shows that the registration and the new read work together.